When loading a community's channels or the user's communities fails, the screen silently receives null (or an empty filtered channel list) and no error is shown. Failed fetches should instead surface through the view model's error message so users know something went wrong.

Right now getChannelsForCommunity calls getOrNull on the use-case result, so a failure leaves channels holding null while filteredChannels gets an empty list. The surrounding catch block, which posts to errorMessage, never runs for that failure. The communities load has the same problem: getMe(appID).getOrNull() turns a failed profile fetch into null communities, and the catch is skipped. Both functions already have a try/catch that reports through errorMessage. If I switch to getOrThrow, a failed Result throws its exception into that existing handler. That seems better than adding null checks with a separate error post, because it reuses the one reporting path.

A successful but empty response still flows through as before. The me?.communities safe call stays, so a successful result whose value is null still posts null communities. The comments need rewording to match. A test should feed a failed Result from each use case and assert that errorMessage gets a value and that channels and communities receive nothing. A successful call should still post the data.